The three subreport datasource builders for Saatgut, DZ and AUKM each put the new JRBeanCollectionDataSource into a local variable and then return that variable. The extra variable adds nothing and trips static-analysis warnings. The methods should return the datasource directly, with behaviour unchanged.

Each of addDatasourceForSaatgutSubreport, addDatasourceForDZSubreport and addDatasourceForAUKMSubreport first fills a collection (saatgutKuerzel, dzKuerzel, aukmKuerzel). It then wraps that collection in a new JRBeanCollectionDataSource, stores it in a local (subreportsaatgut, subreportdz, subreportds) and returns the local straight away. Nothing else reads those locals, so they are only noise. Analyzers such as Sonar flag this "declare then immediately return" pattern.

I return the constructor call directly in all three methods. I don't pull the shared wrapping into a helper, because a one-line constructor call doesn't justify one, and each method's filling logic differs. The constructor, its argument and the returned type stay exactly the same, so callers see identical results, including when a collection is empty. No test changes are needed. Existing report tests should still pass, and at most I would check that each method returns a datasource holding its collection's entries.